The map activity has a number of inline comments that read like code-review findings rather than documentation. Examples include remarks that the FCM token check always sees null, that drawer listeners pile up on each click, that a device-matching helper always returns an empty list, that a marker's rotation and stored course differ, that a fragment replace runs twice, and that event coordinates are assumed non-null. These notes clutter the source and mix review commentary into code meant for readers. The wanted outcome is the same source with these notes gone and runtime behaviour exactly unchanged.

The activity carries comment blocks that do not explain intent. Each one asserts a defect. One says the null check on fcmToken runs before the token can arrive. One says a new DrawerLayout.SimpleDrawerListener is added on every click. The Javadoc on changeMatchingDevices says it always returns an empty list and could throw IndexOutOfBoundsException. Another notes that rotateArrow uses item.course while the marker stores device_data.course. Another says the fragment replace runs twice for OBJECT_DETAILS and HISTORY. The last says the animateCamera call assumes event.latitude and event.longitude are non-null. None of these is a comment a maintainer can act on in place. They are observations left in the code.

I am removing only these comment lines. I am not touching any statement, so every branch, listener registration and camera call stays as it is. I am choosing this over folding fixes into the same pass. Each claim touches real behaviour: token retrieval, drawer callbacks, list mutation, marker rendering, fragment transactions, and null handling on events. Each deserves its own focused change and its own verification. Mixing those into a comment cleanup would make the cleanup hard to review.

The same kind of note sits in helper classes. There is one about a null title in the device title comparator, and one about -1 being indistinguishable from opaque white in the colour helper. Those get the identical treatment so the codebase is consistent. The surrounding descriptive comments stay, such as the one explaining that a 40x40 bitmap becomes 40x52. They document intent rather than flag a problem. I need to be careful to keep that kind and remove only the defect remarks.

Because nothing executable changes, no new test is needed for this step. The existing build and any existing tests should pass unchanged, and that is the check. Whether each removed claim is actually true still needs its own look. Any fix would come with a test that pins down the specific behaviour, for example a single drawer listener, a correct result from the device-matching helper, and a null-safe event camera move.